The data-access class in app.backup is named TagWriter, which undersells what it does: it wraps the report DAO and serves as the app's repository for model data. Rename it to ModelRepository and update every reference so the name matches its role and callers read clearly.

Today the DependencyProvider builds singleton slot 7 as a TagWriter over the reportDao from databaseProvider. AppComponentImpl exposes it as repositoryProvider, and LockViewModel takes it as its repository. The class holds the DAO and writes through performBlocking, for example in insertTag. The old name makes it sound like a single-purpose writer, while the provider and the view model already treat it as the general repository. So the right fix is a plain rename to ModelRepository. I am not splitting the class or adding a wrapper, because that would leave two names for one thing.

The constructor, the DAO argument and slot number 7 stay as they are, so the DI order does not change. What has to change is the class declaration and its file, the imports and the provider in DependencyProvider, the provider type in AppComponentImpl, and LockViewModel's constructor type. Other places that import TagWriter still need a search. A test should confirm that slot 7 resolves to a ModelRepository and that LockViewModel still builds from it.